The My Library fragments (video "other", Katha, Kirtan, Dhun and audio Kirtan) keep their paging state and the playlist/album loaders sealed inside each fragment. Code outside a fragment cannot read how many items the server reported, whether a request is in flight, or which page is next, and cannot ask for the next page of playlists or albums. We want these tabs' paging driven and checked from outside the fragment, the same way across all of them, without changing what a load does.

In this fragment, totalCount, isLoading and page are private, and one set serves all three tabs. playlistsList and albumsList build up page by page. loadPlaylists and loadAlbums do nothing unless their chip is checked. If there is internet, they ask getUserFavouritesDataFromApi for "video-playlist" or "video-album" with categoryName, the shared page and a page size of 15. Only code in the fragment can reach any of this, so nothing outside it can compare totalCount with a list's size, respect isLoading, or start the next page.

I'll make those three counters, the playlist and album lists, and the two loaders public. The other fragments get the same change under their own names: page or currentPage, playlists, albums. I'm not pulling the paging out into a shared helper class. These fragments each have their own copy of the logic, so that would be a much larger rewrite. Opening up the existing members keeps each fragment's behaviour the same and gives the outside caller a uniform surface. tracksList stays private here. The caller probably only needs the playlist and album paths, so I'll leave tracks alone.

Some things carry over to any outside caller. The loaders call requireView, so they may only be called while the view exists. The chip check still quietly drops a call made for a tab that isn't showing. Because page and isLoading are shared, the caller has to set isLoading and advance page itself. The fragment does not guard against that. A test should pin down three things. With the playlists chip checked and page advanced, loadPlaylists requests that page with size 15 and the results are added to playlistsList. isLoading clears when the response arrives. Calling loadAlbums while the albums chip is unchecked makes no request.